The home screen's binding factory assigns HomeActivity.instance to local variables that are never read, in both the layout-inflation branch and the admin-settings branch. This dead code clutters the switch and hides what each branch does. It should be removed with no change in behaviour.

In HomeBindingFactory's switch, case 0 stores HomeActivity.instance in homeActivity2 and then inflates R.layout.activity_home using the activity field. The default branch stores it in homeActivity3 and then starts AdminSettingsActivity using that same field. Neither local is read anywhere. The only possible side effect is reading a static field. I don't expect that to do anything observable, though it is worth checking that HomeActivity's static setup does not depend on being touched from here. I am removing the two assignments rather than routing through HomeActivity.instance, because the branches already use this.activity consistently.

The same kind of dead local shows up in HomeClickListener (Companion, EventTracker.dispatcher, PeopleKioskApplication.instance, EventLogger.listeners), so I am cleaning those up together. A test only needs to confirm that case 0 still inflates the layout and throws on a missing view ID, and that the default branch still launches AdminSettingsActivity and returns Unit.INSTANCE.